When the share-info request comes back as malformed JSON, or without an expected field, the loading dialog just closes and the user gets no feedback. These cases should show the same "failed, please retry" toast already used for a non-2000 code, so the user knows to retry.

Today the callback parses the response string into a JSONObject. When "code" is 2000 it reads the "data" object and opens the share dialog. Any other code shows the failure toast. Every exception, whether from the parse, a missing "code", or a missing "data" or a field inside it, falls into an empty catch and is silently dropped. activity.dismissLoading() runs after the try/catch in every case, so the spinner closes and nothing explains why. The cause is simply that empty catch. I could restructure the method around a success flag and one toast call at the end. But calling activity.showToast with the same message inside the catch is the smallest change and keeps dismissLoading where it is.

One edge case needs a look. If something in the 2000 branch throws after the dialog is already open, the user would see both the dialog and a toast. I should check the order of reads there. I also need to update the comments that describe the exception as swallowed. A test should cover malformed input, code 2000 without "data", and a non-2000 code. In each case it should assert that the toast appears and that dismissLoading is still called.